ShaderSpan builds its offset state and derived shader state through the project's own runtime.Dispatch and StructuralPolicy helpers. Other state holders are being moved to the standard Compose snapshot-state API. This span should use the same API, so state creation is consistent across the app and the custom helpers can eventually go away.

Today the ShaderSpan constructor stores brush and alpha. It then creates offsetState with Dispatch.mutableState, seeded with an Offset whose packed value holds two NaN floats, under StructuralPolicy.INSTANCE. It creates shaderLazy with Dispatch.derivedState wrapping an ActionDispatcher of kind 28 bound to this. Other classes like InviteViewState, NfcController and DefaultValueProvider are moving their state cells to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so this span should follow.

I swap both calls for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and SnapshotStateKt.derivedStateOf, keeping the same initial Offset and the same ActionDispatcher. derivedStateOf expects a Function0, so I cast the dispatcher to Function0. I should check that ActionDispatcher actually implements Function0, or the cast fails at runtime. The runtime.Dispatch and StructuralPolicy imports go, and SnapshotStateKt and Function0 come in. Whether the field types still match MutableState and State needs a look. A test should confirm the offset starts as the NaN offset, and that the shader recomputes when offsetState changes.